Call sites that fetch a tab bar's Font Awesome icon or a menu item's default icon go through getter-style extension functions, like getFontAwesomeIconSolid() and getDefaultIcon(). These are plain lookups. They should read as Kotlin properties, so the tab bar matches the other components that use the property form.

In IconMenuTabBar, the tab bar shows one of two icons when there is no image. If fontAwesomeIcon is non-null, it draws fontAwesomeIcon.getFontAwesomeIconSolid() at 20.dp height. Otherwise it falls back to item.getDefaultIcon(). Neither call takes an argument. The Font Awesome lookup caches its result, and the default icon is probably a simple mapping. So a property reads more naturally. The Font Awesome extension becomes a String.fontAwesomeIconSolid property, which delegates to a plain getFontAwesomeIconSolid(iconName) function. A new cell component already uses that property. I switch the imports to fontAwesomeIconSolid and vo.defaultIcon and rewrite both call sites to property access.

The defaultIcon property itself lives in the vo extension file and still needs adding there. Keeping the old get-style extensions as aliases would let me leave callers alone. I'd rather not have two names for one thing, so every other caller needs a look and a switch. Behaviour stays the same, so a test only needs to confirm that the tab bar still renders the solid icon and the default icon in the same two branches.